The add-phone-number coroutine helper on UserRepository still takes the old settings-layer phone request type. Other callers already build the shared request model used for this API, so this helper should accept that model too. Then every path sends one request shape, and the old type can eventually go away.

Right now UserRepository.addPhoneNumber takes a FlowCollector of ApiResult and a PhoneRequest from app.settings. It emits ApiResult.Loading and then makes the call. Its sibling helpers in the same package, such as the add-email ones, already take request models from the shared e7 and j7 packages, for example AddEmailRequest and AddEmailSpottedRequest. The phone helper is the odd one out. Callers have to convert to the settings-layer type just to use it. I'll change the parameter type to e7.AddPhoneNumberRequest and keep the name phoneRequest, so the function body only needs to still compile against it.

I still need to check that AddPhoneNumberRequest exposes the same fields the body reads from phoneRequest. If it doesn't, the body's field accesses need adjusting. Every call site of addPhoneNumber also has to build the new type. While I'm in the imports, I'll move account.ErrorCode up to sit just before api.response.ApiResult, the same way as in each sibling file. A test should check that a call with an AddPhoneNumberRequest first emits Loading and then the same success or error results as before.